When a recording is stopped from the dialog and the recorder's stop call fails, the recorder is never released and the chronometer keeps running. The device's recording resources stay held and the on-screen timer misleads the user. Cleanup has to happen on both the success and the failure path.

In onClick, the code calls recorder.stop() and then, inside the same try, recorder.release(). If the file exists it shows the save dialog, then it stops the chronometer. MediaRecorder.stop() can throw, for example when stop comes almost right after start. An exception skips release() and chronometer.stop(), so the catch block only logs, reports analytics and shows a toast. The recorder stays allocated and the timer keeps ticking. Calling release() and chronometer.stop() again inside the catch would duplicate code. A finally block puts both cleanups on every path, so that is what I'll use.

The order changes on the success path too: showSaveDialog now runs before release(), and still before the chronometer stops. That should be fine, since the duration comes from recordSeconds and not from the chronometer. The finally block only runs inside the recorder != null check, so release() cannot hit a null recorder. The release() call itself could still throw from finally, and that is probably acceptable. Whether activity.recorder should be set to null after release probably needs a look in the activity. A test should force stop() to throw and then check that the recorder is released and the chronometer is stopped.